Pulling down to refresh the transaction list does not refresh it. After the spinner, the page 0 rows are added below whatever is already shown, so every refresh duplicates entries, and scrolling on keeps asking for later pages as if nothing had reset. Retry and first load go through the same path. The points list has the same problem. A refresh, retry or first load should replace the visible rows with the new page 0, and load-more should carry on from page 1. Users otherwise see a growing, repeated list and cannot trust what it shows.

Right now onRefresh shows the spinner, waits 3000 ms, then checks the network and requests page 0. The reply handler treats that like any other page: when rowModels is non-empty it adds the rows to finalItemModels, creates the adapter once through the isMake guard, calls notifyItemInserted(finalItemModels.size()), and calls setLoaded. Nothing clears the list or resets pageIndex. The notify call is also wrong for normal paging, because it reports a single item at an index one past the end rather than the range that just arrived.

I plan to mark the request as a reload in FilteredStatement whenever the page argument is 0, since first load, retry and refresh all go through it. In the reply, if the flag is set, I clear finalItemModels, set pageIndex back to 1 and call notifyDataSetChanged. Otherwise I call notifyItemRangeInserted starting at finalItemModels.size() minus the new row count. Then I clear the flag. I could clear the list inside onRefresh, but then the old rows would vanish during the delay and stay gone if the network check fails. Clearing when the reply arrives keeps them until new data replaces them. On first load, clearing an empty list before setadapter does no harm. The parameter in FilteredStatement shadows the field, so the check reads the argument, which is what I want. PointsFragment needs the same handling in FilteredPoint and its reply handler.

The clear only runs inside the non-empty branch, so an empty page 0 reply leaves the flag set. Whether a later page reply could then clear the list needs a look. Tests should cover a few cases. After two pages load, a refresh should show only the page 0 rows, and the next load-more should request page 1. An ordinary page should be inserted at the right start position and count.